Across the activities, the local-DB keys for the request headers are written as bare numbers: 7005 for gv_dbUid, 7001 for gv_userId and 7002 for NODE_CODE. A reader cannot tell what 7005 means without chasing it down. If one key ever changes, every activity has to be found and edited by hand, and one can easily be missed or mistyped. We want these lookups to say what they fetch and to take their values from one shared place. The headers sent to the server must stay exactly the same as today.

In Activity_DA251T0E02, two places build a new BonaJsonManager and fill the same three headers: gv_dbUid, gv_userId and NODE_CODE. One is the request set up before the background Thread. The other is the save path, which then adds SAL_DT and SAL_NO from _entitySaleMaster. Each header calls BonaLocalDBUtil.simpleSelectKey(this, n) with a bare number: 7005, 7001 or 7002. The same three-line block is repeated in Activity_DA645T0I01, Activity_RfidReturn, Activity_DA251T0I02, Activity_RfidIn, Activity_OutOrderCompare, Activity_RfidOut_F and probably others.

I want named constants in the project's Config class, com.ixtetec.mobile.dionysos.xms.Config: KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE. I considered a helper that fills all three headers at once. The activities differ in how they hold _reqMgr, though: some build a new one, and some reuse a field inside initRequestManager. They also add different headers afterwards. A helper would change call structure in many files. Swapping literals for constants changes nothing at runtime and is easy to review. The constants must keep the same values, 7005, 7001 and 7002, and the same type that simpleSelectKey accepts. Otherwise the keys read would change, or the calls would stop compiling.

For this file, the work is the import plus the six call sites, three in each method. Every other activity with the same block needs the same edit. I still need to search the project for any remaining simpleSelectKey calls that pass 7005, 7001 or 7002. Other numeric keys used elsewhere are out of scope unless they are trivially covered. I also need to check whether Config already defines these names, so the values don't clash, and that nothing else in the class shadows the name Config.

There is no behavioural change to test, so the main guard is compilation. A small unit test should check that Config.KEY_DB_UID equals 7005, KEY_USER_ID equals 7001 and KEY_NODE_CODE equals 7002. That catches anyone later editing a value by accident. A manual check that a request from this screen still carries the same three header values would confirm the wiring.